When the image-enhance screen is opened without a save path, tapping save crashes in one of its two views instead of failing cleanly. It should show the same "合成失败，请重试" toast the other view already shows. Saved pictures are also registered in the media store with the MIME type "image/commic", which is not a real type; they should be registered as JPEG images. Finally, a pending unlock task should not fire after the screen is closed.

In savePicture, the type == 0 branch shows the progress dialog and sends a broadcast built from nowImageUri without checking it. Only the other branch is guarded, so the "合成失败，请重试" toast is reached only when type is not 0 and nowImageUri is null. Opening the activity without a savePath extra and saving in type 0 therefore uses a null path and probably crashes. I could add a separate null check inside the type 0 branch. It is simpler to make its condition require nowImageUri != null as well, so both views drop into the existing else branch and show the same toast. I'll update the comment on that else branch to match.

Two related fixes go in at the same time. First, the ContentValues passed to contentResolver.insert use "image/commic" as MIME_TYPE. That should be "image/jpeg", which probably matches what the files really are. The same bad string appears in the picture-synthesis and camera-result activities, so they get the same fix. Second, savePicture posts mGoUnlockTask on mHandler with a 2000 ms delay, and only a later save cancels it. An onDestroy that removes the callback stops it from running against a destroyed activity. Tests should cover these cases. Saving with no savePath must leave "合成失败，请重试" as the latest toast and must not crash. Tapping save twice must keep the progress dialog fragment added, and that fragment must be gone after 2000 ms.